ModalViewHolderFactory in app.inapp is typed against app.inject.InstanceProvider, a provider interface of the project's own. Because of that, it cannot be handed standard javax.inject providers or simple lambdas. The wanted outcome is a factory that both accepts and exposes the standard provider contract, so other code and tests can build modal view holders with ordinary providers.

Today the factory implements InstanceProvider raw. Its three fields, configProvider, inflaterProvider and dependencyProvider, and its constructor parameters are InstanceProvider of DisplayConfig, LayoutInflater and MessageDependencies. The documented behaviour is that each get() builds a new ModalViewHolder and resolves the three providers at that moment, and that the constructor only stores them. I want to keep exactly that behaviour and only swap the type to javax.inject.Provider. A Kotlin test can then pass plain lambdas and check that two get() calls each hit every provider once and give distinct holders. I keep the raw implements clause rather than making the factory generic, so that get() still returns Object and callers go on casting to ModalViewHolder.

The constructor signature changes, so every place that builds this factory with InstanceProvider instances probably needs a look. Any code that reads the public fields expecting InstanceProvider does too. The get() body should need no edit, since Provider also exposes get(). A test should pin down the lazy, per-call resolution and that the holder keeps the exact DisplayConfig it was given.